On the group application notice screen, a failed or empty first load leaves the pull-to-refresh spinner running on top of the empty state. A failure on a later page also breaks paging: the page counter stays advanced, so the next scroll skips the page that failed, and the footer keeps showing as if still loading. Both failures should recover cleanly.

The error handler checks `page`, which records the last page requested. When `page == 1`, it switches the `MultiStateView` to EMPTY but never finishes the `SmartRefreshLayout`, so the refresh indicator keeps spinning. The early return in the success path for a null or empty first page has the same gap. When a later page fails, the handler does nothing at all. The rows already shown stay, which is correct, but `page` still points at the page that failed. The next load-more request will therefore probably ask for the page after it and skip the failed one. The load-more footer is also left on.

For the first page, I finish the refresh in both the error branch and the empty-result branch, right before switching the state view. I don't try to route this through shared cleanup code. For a later page that fails, I decrement `page` so a retry asks for the same page again, and I call `setFooterEnabled(false)` on `loadMoreWrapper` to stop the loading footer. I still need to check how load-more re-enables the footer on the next successful response. I'll update the class doc to say that `page` steps back when a later page fails.

A test should pin down three things. After a first-page error, the refresh is finished and the view is EMPTY. After a page-3 error, `page` is back to 2 and the footer is disabled. A first page that comes back empty also finishes the refresh.